The onboarding part-one question screen no longer lines up with its list adapter. The adapter no longer exposes its items as a plain `data` property, so `PartOneFragment`'s click handling reaches for something that probably isn't there any more and the screen stops building. The multi-select behaviour must keep working exactly as before. Tapping the last "all" option selects or clears every item. Checking every other item also checks the "all" option, and unchecking one clears it. The fragment only needs to read the adapter's items through the adapter's current access point.

In `onItemClick`, the fragment treats the last position as a select-all toggle. When that item becomes checked, it marks every adapter item checked, refills `selectedList` with all of them, and posts the list to `viewModel.questionOneSelectData`. When it becomes unchecked, it clears everything. For any other position it toggles that item. It then compares `selectedList.size` against the item count to decide whether to check or uncheck the last item, which it fetches by index `it - 1` and refreshes with `setCheck`. Every one of these paths reads the items through `adapter?.data`.

The adapter's item list is now apparently reached through a `getData()` function rather than a `data` property. That is probably because the adapter classes were reworked alongside the other onboarding screens. So the cause is only the accessor, not the selection logic. I'll swap each `adapter?.data` for `adapter?.getData()` and keep the null-safety shape the same. The `?.size ?: 0` fallback and the `!!` on `forEach` and `addAll` stay as they are. I'm deliberately not restructuring the handler or caching the list in a local. A pure accessor swap keeps the behaviour identical and the change easy to check.

Edge cases are unchanged. With a null adapter, the last-item check still compares against -1. The `!!` calls would still throw if the adapter were null on the select-all path, which is existing behaviour I'm not touching here. I still need to check whether other fragments using the same adapter type read `.data`, and that `getData()` returns the same mutable list the adapter renders. A test should pin down three things: toggling the last item fills or clears `selectedList`, checking all but the last auto-checks it, and unchecking one item clears the "all" state.